Across the SDK, HTTP methods are chosen by bare integers: 0, 1, 2, 3, 4 and 5 are passed to request builders, setMethod and token signing. A reader cannot tell from a call like create(bucket, object, 4) that it issues a DELETE without looking up the code table, and a wrong digit compiles and quietly sends the wrong verb. Every call site that picks a method should name it (GET, PUT, POST, HEAD, DELETE, PATCH) and stay readable and checkable in review. Every request must still go out with the same verb it uses today.

Right now NdsClient builds every request through requestCreator.create and passes a trailing integer to select the verb. putObject, multipartUploadPartByStream and the ACL update pass 1. getObject in both its stream and file-save forms passes 0. getObjectMetadata passes 3, deleteObject passes 4, and initiateMultipartUpload and completeMultipartUpload pass 2. The same digits appear in RequestCreator's own helpers: the File upload, the inclusive byte-range GET and the static upload and chunk builders. They also appear in the cssdk side, in the setMethod calls in Recycle, UcManager, Host, Service and ErrorSend and in TokenSign.create inside CsUrlUtils.

The codes themselves are consistent. Read against the operations, 0 is GET, 1 is PUT, 2 is POST, 3 is HEAD, 4 is DELETE and 5 is PATCH; the restore and delete actions in Recycle use 5. Nothing in a call site documents this, though. The real risk is that a typo between 2 and 4, say, is invisible and produces a request the server rejects with a status that ndsHttpClient.execute then reports as an unexpected code. The need is readability and reviewability, not a behaviour fix.

I'll introduce a named set of method constants and use them everywhere a method code is passed. The two halves of the codebase each have their own request model: the nds service package with NdsHttpClient and RequestCreator, and the cssdkhttpclient package with HttpRequest. So I'll put an HttpMethod in each package rather than force one package to depend on the other. One alternative is to add verb-specific builders such as createGet or createPut. That would multiply overloads on a RequestCreator that already has many create variants, which take path suffixes, streams, files and ranges. Named constants fit the existing shape without adding methods. Whatever form the constants take, their values must map onto exactly what the request builders, setMethod and TokenSign.create already interpret. Otherwise signatures for tokens would change along with the verb.

The main edge case is picking the right import. Files under the cssdk packages must import the cssdkhttpclient HttpMethod, and NdsClient must import the nds service one. A mix-up would either fail to compile or, if the values line up, hide a dependency in the wrong direction. I also have to make sure no integer literal is left behind in the files I don't touch directly. The static createNdsRequest helpers and other callers of setMethod still need a look, and a search for setMethod( and for create calls ending in a digit should find them. The behaviour the comments describe must stay as it is. Deletion still accepts only 204, getObject still hands the unclosed response to S3Object, and the range request still sends an inclusive Range header.

No other behaviour should move. The status codes passed to execute, the close flags and the query suffixes such as ?uploads, ?uploadId= and ?acl all stay exactly as they are; only the method argument changes form.

A test should pin the verb each public operation sends. putObject, the part upload and the ACL update should send PUT. Both getObject variants and the ranged get should send GET. getObjectMetadata should send HEAD and deleteObject should send DELETE. Initiate and complete multipart should send POST, and the Recycle restore and delete calls should send PATCH. A second check should assert that each named constant resolves to the same code the request builders already treat as that verb. That way a later edit to the constants cannot silently change what goes on the wire.